Rotating the screen, or any other configuration change, while composing or editing a recipe blog breaks the screen. The chosen main picture vanishes. When editing an existing blog, the picture snaps back to the saved one. A draft is also saved on every rotation, even though the user never left the screen. A chosen picture should survive recreation of the screen, and a draft should only be saved when the user actually leaves without publishing.

Right now `onDestroy` does two things every time the activity is torn down. It calls `saveRecipeBlog()` whenever `isPublished` is false, and it sets the static `mImagUri` to null. A rotation destroys and recreates the activity, so the picture URI is lost and a draft gets written mid-edit. On the recreated instance, `onCreate` sees `blogId` again and overwrites `mImagUri` with `blog.getMainPhoto()`, which throws away any newly picked photo. I don't want to drop the static reset entirely, because the field comment explains it exists so the next instance doesn't open with a stale picture. The fix is to move the reset to the point where a truly fresh instance starts: `onCreate` when `savedInstanceState` is null. Only a fresh start should also load the blog's main photo into `mImagUri`.

On a restored instance, the blog fields still fill in from the data center. If `mImagUri` is non-empty, I hide `mTextAddPic` and display `mImagUri` last, so it overrides the blog's stored photo in the view. The draft save in `onDestroy` needs an `isFinishing()` guard so recreation doesn't trigger it, and the comment on `mImagUri` should say that `onCreate` clears it. One edge case is process death. The static field is gone then, so restoring falls back to the blog photo or to an empty picture, which is acceptable. A test should rotate after picking a photo, check the photo is still shown and that no draft was saved, then back out and check that the draft is saved and a new instance opens without a picture.